The view binding classes in the app, including the transaction history binding, depend on an interface and a lookup helper from the `l2` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Anyone reading or changing them also has to guess what the helper does. I want every binding class to be a normal AndroidX `ViewBinding` and to find its child views the standard way. Their behaviour must stay exactly as it is: the same views, the same order, and the same missing-view failure.

`TransactionHistoryBinding` currently implements `l2.a_2`. Inside its labelled `missingId` block, `bind` fetches each child with `b_2.a(rootView, id)` and casts the result to the expected widget type. It sets `id` before each lookup and breaks out of the block on the first null, so only the first missing view is reported. The `error_view` child is fetched as a plain `View` and wrapped with `ErrorBinding.bind`. That also means a missing `error_view` skips the lookups after it, such as `historyProgress`, `operations_card` and `recycler`. The class comment promises that every field is non-null once `bind` returns.

The problem is the dependency on those two `l2` types, not the logic around them. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, it does not fit APIs that take a `ViewBinding`. The unclear names also hide the contract. I plan to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The labelled block, the order of lookups, the casts, the null checks and the nested `ErrorBinding.bind` call all stay as they are.

One alternative is to call `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it is the library's own lookup for generated bindings. Using it also keeps this class consistent with the other binding classes I am converting. A second alternative is to keep `a_2` and have it extend `ViewBinding`. That would keep the unclear names in every signature, which is exactly what I want to get rid of.

The semantics need care. `findChildViewById` searches the root's children and does not return the root itself. I still need to check whether `b_2.a` behaves the same way, for example whether it could ever match the root's own id. If it could, a layout that relies on that would now fail in `bind`. I also need to confirm that whatever method `a_2` required lines up with `ViewBinding.getRoot`, so the class still satisfies the interface with its existing root accessor. Finally, the casts stay unchecked. A view with the right id but the wrong type still throws `ClassCastException`, just as it does today.

The same conversion applies to the other binding classes: `DepositsFragmentBinding`, `AccountHistoryBinding`, `P2pSwitchBinding` and the rest that use `a_2` and `b_2`. In those, included layouts are null-checked by their own id before their nested `bind` runs, and that ordering must be kept. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Once no class references `l2.a_2` or `l2.b_2`, I can check whether anything else uses them before deciding whether they can go.

A test should inflate the transaction history layout, call `bind`, and assert that all sixteen fields are non-null and of the expected types. It should assert that `getRoot` returns the inflated `ConstraintLayout`. It should also check that `binding_errorView` wraps the `error_view` child. For the failure path, the test should remove two required views and check that the reported id is the first one in lookup order. Removing `error_view` alone should report `error_view` and not a later view. A further test should confirm that an object of this class is accepted wherever a `ViewBinding` is expected.